The You screen has two problems. When nobody is signed in, building its per-account cache key asks for a session that does not exist, so the screen can fail instead of showing a signed-out state. And when reading a picked file fails with an I/O error, the action stops silently. Both the signed-out case and the read failure should be handled gracefully, and a failed read should tell the user what went wrong.

The screen already reads the active session into `active` and treats null as signed out, since `account` comes out null in that case. The cache key line ignores that and calls `app.requireSession().buildUrl("/users/me", ...)` anyway. The name says it demands a session, so with no one signed in it probably throws during composition. I'll make the key an empty string when `active` is null and leave the signed-in key (the `/users/me` URL plus `#` plus the account key) as it is. The loaders keyed on it probably just hold nothing while signed out. I'd rather do this than wrap the call in a try, because `active` is already at hand and states the condition directly. What still needs a look is whether the loaders themselves reach for the session while `active` is null.

In the upload path, an `IOException` from `openInputStream` or `readAllBytes` currently returns without any feedback. I'll show a short Toast with the exception's localized message, falling back to `toString()` when that message is null, and then return as before. A null stream from `openInputStream` is a separate case and stays untouched. Tests should pin down that the screen renders with no session, and that a failing URI shows the toast without uploading anything.